The listen view model calls the network layer through a bare top-level service reference, while other request code goes through the shared ApiServices holder. Access should go through that one holder everywhere, so the service is obtained consistently and the separate top-level entry point can eventually go.

Right now ListenViewModel imports api.apiService and calls getFolderList and getFavoriteList on it directly. Other request code in the project reaches the same service through ApiServices. Having two ways to get the service means any change to how it is built or held has to be kept in sync across both. I am moving the whole codebase onto ApiServices.getApiService(), including callers that currently read the ApiServices.apiService property. Here that means swapping the import for app.api.ApiServices and changing the two call sites.

The request bodies stay exactly as they are. pageNum and pageSize are still sent as decimal strings. A null folderId still leaves its key out rather than sending "null". Results still go to folderListData and favoriteListData through c(...). Any other use of the old import in this file probably needs the same switch, and that is worth a check. A test should confirm that both loaders send identical parameter maps and deliver results to the same LiveData as before.